The view-binding code in SuperLikeGuideDialog's onCreateView is hard to read. It checks each required view of the guide dialog layout in a deep nest of null checks, but the locals are called view, view2 through view10, and the id tracker is just i. A reader has to match each number back to its findViewById call to know which view is btn and which is tv_item_three, and that includes the two passed to the binding. Rename these so the method reads plainly. Behaviour must not change, including the missing-view exception and its message. The sibling confirm dialog gets the same cleanup.

Today onCreateView inflates ofo_super_like_guide_v2_dialog and then looks up ten views in order: btn, edit_text, icon, iv_pre_one, iv_pre_three, iv_pre_two, title, tv_item_one, tv_item_three and tv_item_two. Before each lookup it sets the local i to the id it is about to check. If every lookup is non-null, it casts the root to ConstraintLayout, builds OfoSuperLikeGuideV2DialogBinding from the root, view and view9, and returns the root. If any lookup is null, control falls out of the nest. It then calls getResourceName on i and throws a NullPointerException with "Missing required view with ID: " plus that name. The comments already explain this, but they speak in terms of i.

Nothing is broken. The trouble is that the names carry no meaning. The binding call passes view and view9, and the only way to see that these are the btn TextView and the tv_item_three TextView is to count down through the nest. That is the kind of place where a later edit could pass the wrong view without anyone noticing. The tracker called i is also easy to misread as a loop index.

I rename each local after the id it holds, in the usual camelCase: btn, editText, icon, ivPreOne, ivPreThree, ivPreTwo, title, tvItemOne, tvItemThree, tvItemTwo. I rename i to missingId, since its only job is to name the view that turned out to be missing. The binding call then reads as root, btn, tvItemThree, which matches what it really receives. I reword the two comments to refer to missingId.

The code suggests another path, which is to flatten the nesting into a run of early exits or a helper that throws on null. I do not take it here. That would change the control flow, and this task should be a pure rename that is easy to review. The first view found missing must still be the one reported, and keeping the structure as it is guarantees that. Restructuring can be a separate step if it is wanted.

The edge cases stay exactly as they are. The lookup order, the generic types passed to findViewById and the cast to ConstraintLayout do not change. The exception type and message text do not change, and the id reported is still the first one that comes back null. The views that are looked up but never used, such as editText and the iv_pre images, remain required checks. The locals named icon and title should not clash with anything they would now shadow inside the fragment, but I will confirm that the file still compiles. SuperLikeConfirmDialog uses the same pattern with view through view11 and i. I apply the same rename there, giving avatarLeft, avatarRight, desc, icon, ivRemind and so on, and make sure its binding arguments map to the same views as before.

A test would cover behaviour the rename must keep. With the full layout, onCreateView should return the ConstraintLayout root and the binding should hold btn and tv_item_three. With a layout that lacks one view, for example iv_pre_two, it should throw a NullPointerException whose message names that id's resource name. In practice compiling and running the existing flows is probably the main check, because this change touches no logic.